The step-one lyrics editor fragment still casts every result of findViewById in initViews to its widget type, such as LinearLayout, TextView, EditText and ImageButton. These casts are redundant with the generic findViewById, so they add clutter and trigger lint warnings. The view lookups should read cleanly and behave exactly as before.

In initViews, each of the five fields is filled with an explicit cast on view.findViewById: mLinHintLayout, mTxtHintSecond, mEdtText, mBtnNextStep and mTxtNoLyrics. The fields already carry their concrete types, so Java can infer the target type from the assignment, probably through the generic findViewById signature in the compile SDK. That makes the casts noise. I drop them and keep each ID and field paired exactly as it is. Replacing the lookups with view binding or another injection approach would be a much larger change, and that isn't what's being asked.

Behaviour shouldn't change. The same IDs get looked up. The click listener and the GONE visibility on mBtnNextStep stay where they are. If an ID ever pointed at a widget of the wrong type, it would still fail at runtime, only now at the implicit cast rather than the explicit one. I should check that the project compiles against an SDK where findViewById is generic. A test is hardly needed, but a quick run confirming that the fragment inflates and the next button starts hidden would pin it down.